The collage adapter and the other editor adapters (font panel, stickers, filters) look up their layouts, view ids and drawables through a custom EditImageResources holder and not through the library's generated R class. This leaves two ways of naming the same resources, and it is unclear whether the holder's constants stay in step with the real generated ids. A wrong or stale entry could inflate the wrong layout or find no view. I want every adapter to reference resources the standard Android way, so there is one source of truth and the compiler checks each reference.

BaseCollageAdapter currently gets every resource through EditImageResources. It inflates EditImageResources.LayoutRes.view_fill_item. ItemHolder finds its frame and icon through EditImageResources.IdRes.frame_item_layout and IdRes.icon. Slot 0 shows EditImageResources.DrawableRes.shape_border_background_collage, and the selected row is highlighted with DrawableRes.shape_fliter_item_bg. The problem is the indirection. The holder is a hand-kept mirror of identifiers the build already generates, and nothing makes sure each constant really equals the generated id. I could check the holder entry by entry and keep it, but that still leaves two names for everything. Pointing straight at com.brinelin.imageeditlibrary.R means aapt owns the ids and a missing resource fails at compile time.

The change here is mechanical. I swap the import and then map each reference across: IdRes becomes R.id, LayoutRes becomes R.layout and DrawableRes becomes R.drawable, keeping every resource name exactly as it is, including the misspelled shape_fliter_item_bg. The logic stays as it is. Position 0 still gets the fixed border drawable, other positions still load their path with Glide, and rows that are not selected still call setBackgroundResource(0) so a recycled row loses its highlight. FontPanelAdapter, StickerAdapter and both FilterAdapter classes get the same edit. FontPanelAdapter's fontResIds array must keep the same order and length as fontPaths. After that I still need to search the project for other users of EditImageResources before deciding whether the holder can go.

To test this, I would inflate the collage item and check that frame and icon are found, not null. I would bind position 0 and confirm the border drawable is set. Then I would bind the selected position and confirm the highlight background is set, and bind another row and confirm its background is cleared. A successful build already proves that each R reference exists.